In the new result pane, typing something that is not a number as the time to run gives the user no helpful feedback. A failed save of the result's measurements is silently ignored, and the file is still registered. The user should instead see "Please Enter The Time To Run In ms", and the status bar should be cleared after a successful add.

Today the action handler wraps the save of the measurements (info.saveFile to infoFile's path) in its own try/catch with an empty IOException block. A failed save is swallowed, and the handler goes on to call AnalysisFileManager.addFileToList and register the result anyway. The outer try only catches IOException. A NumberFormatException, which probably comes from parsing the time-to-run text, escapes the handler with no message to the user. Also, nothing clears infoBar after a successful add, so an earlier message can stay on screen.

I'll drop the inner try so a save failure reaches the outer IOException catch, which logs it and skips the registration steps. NewDatasetPane gets the same treatment. I'll add a NumberFormatException catch that puts "Please Enter The Time To Run In ms" in infoBar. On success I clear infoBar and return right after parentPane.updateList(), which probably keeps later code in the method from overwriting the bar. A test should enter a non-numeric time and check the message. It should also add a valid result and check that the bar is empty and the list is updated.